The key-extractor functions on OrderPaymentTransaction cast their argument to OrderPaymentTransaction even though the lambda parameter already has that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is, as part of a broader cleanup of needless casts.

FUNCTION_ORDER_ID and FUNCTION_PAYMENT_TYPE are declared as Function<OrderPaymentTransaction, …>. The lambda parameter is therefore inferred as OrderPaymentTransaction, and casting it to the same type does nothing. getOrderId() and getPaymentType() can be called on the parameter directly. The cast cannot fail and cannot change which method is dispatched, so dropping it has no runtime effect. Null handling stays the same: a null input still produces a NullPointerException on the call.

I considered method references, OrderPaymentTransaction::getOrderId, which are terser. I'm keeping the lambda form and only removing the cast so the change stays minimal and obviously behaviour-neutral. This matches the related cleanup elsewhere, which removes casts on RSL.get(...) and swaps fully qualified resto.db.Guid for the imported Guid. No test needs to change. Existing tests that group or index transactions by order id or payment type should still pass unchanged. Compiling cleanly is the main check.